The bottom popup base calls its screen-size and keyboard helpers through unclear names (`h_2.p`, `l_2.a`) that say nothing about what they do. It should use the libraries' own named utilities, so the popup height and keyboard behaviour are readable and easy to maintain alongside the other popups.

Today `getMaxHeight` returns `h_2.p(getContext())` times .9, cast to int. That `p` is probably the screen height. In the touch handler, when `isShouldHideKeyboard` says the tap is outside the focused view, it calls `l_2.a(this)` and then `requestFocus()` to pull focus off the EditText. The behaviour is fine, but nobody reading this can tell what `p` or `a` mean. The sibling popups and `FixedBottomPopupView` are being moved to the same readable names: `getAppWidth`, `PopupStatus`, `enableDrag`.

I call `XPopupUtils.getScreenHeight` and `KeyboardUtils.hideSoftInput(View)` directly rather than wrapping them in a project helper, because that matches how the other popups read. The 90% factor and the refocus stay exactly as they are. One point needs a careful check: that `h_2.p` really is screen height and not app height. The two differ by the navigation bar, and the center popup uses app width. A test should pin that the max height is 90% of the screen height. It should also pin that tapping outside the EditText hides the keyboard and moves focus to the popup.